Tidy the HTTP handling and naming in the Drive download service; this is a cleanup, not a behaviour change. Status checks compare against bare numbers like 200, 301 and 302. The redirect check repeats the same codes as both constants and literals. The method called from onCreate is named as if it posts a notification, but it only sets up the notification channel. The code should read plainly and match the rest of the app, with no change in behaviour.

The service checks the Drive listing response with a literal 200. It follows one manual redirect when the code equals HTTP_MOVED_PERM, HTTP_MOVED_TEMP, 302 or 301. The last two only repeat the constants, since HttpURLConnection defines them as those same values. Dropping the literals keeps exactly the same set of codes, so redirect handling does not change. I use HTTP_OK for the listing check as well. The other HTTP clients in the project are getting the same treatment, with HTTP_OK and HTTP_UNAUTHORIZED, so all the files end up consistent.

The method criarNotificacao only builds a NotificationChannel on Android O and later. Its name suggests it shows a notification, so I rename it criarCanalNotificacao. I update its call in onCreate, and the Javadoc already describes the channel. I need to search for any other callers of the old name before finishing. I also switch the fully qualified android.os.Build to plain Build, which depends on Build being imported in this file; I have to check that.

None of this changes behaviour, so a test only needs to hold it steady. A 200 response still reaches the listing parser. A 301 or 302 still follows the Location hop once. Starting the service on O or later still registers the channel under CHANNEL_ID.